The import request handler passes bare numbers to store_.executeQuery for the operation and permission arguments: 9, 7, 0 and 1, 2, 128, 512. A reader cannot tell which call is a deployment query, which is an update, or which permission each one demands without looking up what the numbers mean. That makes the parent-write and read checks easy to get wrong during maintenance. I want every such call in the import path, and in the other deployment-related handlers that use the same numbers, to say what it means by name. Runtime behaviour must stay exactly as it is.

Today importRequest calls executeQuery with the fourth argument as a raw operation code and the fifth as a raw permission mask. Most calls use 9. The object-ID update path uses 7 with 512. The namespace lookup uses 0 with 40961. Permissions show up as 0, 1, 2 and 128, or as a local permissions variable. Comments nearby, such as the one saying the parent is read with RETENTIONS only when the class is retainable, explain what the query returns but never what these numbers request. The same pattern repeats in Deployment, ModifyingQuery, copyAccount and export. In copyAccount a comment even guesses that 7 is "apparently a lock or access option", which shows how opaque the codes are.

The fix is to refer to these values through named constants on CMStore, since that is the class that owns executeQuery. The operations are OP_QUERY for 0, OP_UPDATE for 7 and OP_DEPLOYMENTQUERY for 9. The permissions are PERM_NONE for 0, PERM_READ for 1, PERM_WRITE for 2, PERM_TRAVERSE for 128 and PERM_ADMINQUERY for 512. I still need to check whether CMStore already declares any of these. Whatever is missing gets added there with exactly the current numeric values. I prefer plain int constants over an enum. executeQuery takes ints and some callers build masks by OR-ing bits, so an enum would force a signature change across every caller for no gain here.

Some values are combined masks rather than single flags: 40961 in the namespace query, 8704 and 8193 in Deployment and export. These contain bits, 8192 and 32768, that I am not naming in this pass. I leave those literals as they are. Splitting them into OR expressions needs names for bits whose meaning I have not confirmed. The same goes for the permissions |= 4 that is applied when the add definition contains POLICIES. Replacing only the operation argument in those calls still helps a reader. A later pass can name the remaining bits once their meaning is pinned down.

I have to be careful that each replacement keeps the same number. The parent queries in the add and replace paths pass 2, which is PERM_WRITE, not read. The admin-folder and data-source-schema parent lookups pass 1, which is PERM_READ. The store-ID to search-path lookup passes 128, which is PERM_TRAVERSE. The object-ID update passes 7 and 512, which become OP_UPDATE and PERM_ADMINQUERY. The first query near line 734 passes 9 and 0, which become OP_DEPLOYMENTQUERY and PERM_NONE. Mixing up read and write here would silently change access checks on import. Calls that already pass a computed permissions variable keep that variable, and only their operation argument changes.

The other handlers get the same treatment so the codes read consistently across the deployment code. That covers ModifyingQuery's trigger and schedule lookups, copyAccount's account queries, and the Deployment and export queries. The copyAccount comment that describes 7 as a guessed lock or access option probably wants rewording once the call reads OP_UPDATE. Other files that call executeQuery with literals likely exist too and still need a look.

Nothing should behave differently, so the main test is a pin on the constant values: OP_QUERY is 0, OP_UPDATE is 7, OP_DEPLOYMENTQUERY is 9, PERM_NONE is 0, PERM_READ is 1, PERM_WRITE is 2, PERM_TRAVERSE is 128 and PERM_ADMINQUERY is 512. Beyond that, existing import tests should still pass unchanged. That includes replace mode with a missing parent and the path where an existing object is found, which exercise the write-permission parent queries.